The names around screen changes and mission numbering in the game canvas are misleading. The call that switches the MIDlet to another screen id (pause menu 22, the screens for ids 20 and 21, and screen 2) is named as a generic dispatch. The "Mission N" heading is computed from a field called themeTrackCount that does not hold a track count. Anyone reading the canvas code is pointed the wrong way. Both should carry names that say what they are, with behaviour unchanged.

Today GameCanvas calls Game.midlet.dispatch with a screen id and 0 in several places. It does so when the canvas loses focus during play (screenId 0 or 8), when Pause is chosen, when Select is pressed on screen 9, on the other command branch, and in the mission-end path before it returns. Each call comes right after pauseGame, or after releaseGameState and cancelRepaint, so its job is to show a screen. The mission heading computes resources.themeTrackCount * 2 + pendingIndex + 1. ScriptRunner.loadScript uses the same field to pick the map file, as themeTrackCount * 3 + levelId. A field that picks both the map and the mission number is probably the current save slot, not a count of theme tracks.

I am renaming rather than adding wrappers or aliases. The old names are the source of confusion, and keeping them next to new ones would leave two names for the same thing. The rename reaches beyond this file. Stargate's method and the field on the resources object (SaveStore, as typed on Game) have to change. So do ScriptRunner's loadScript and its comment, and every other caller of dispatch or reader of themeTrackCount, which I still need to search for. The comment above the mission heading keeps its example, only with the new field name: slot 1 and pendingIndex 0 still give Mission 3.

No arithmetic, screen ids or command handling change. A test should check that the heading still reads "Mission 3" for slot 1 and pendingIndex 0. It should also check that Pause and a focus loss during play still reach screen 22, and that Select on screen 9 still reaches screen 20 and starts the main track.